The shared helper class is being renamed from EcgUtils to AppUtils, and the logger now lives in the common.util.log package. The worklist fragment still points at the old names, so it will not compile until its references are brought in line with the rest of the app.

Right now the worklist fragment imports com.jaltedor.ecgtab.EcgUtils and app.util.log.Logger. queryWorklist logs through Logger.e and then calls EcgUtils.hideKeyboard on the activity before it builds its select over ECG_WORKLIST_TAB. Other files are already moving to AppUtils and common.util.log.Logger: the setting fragment, the toast handler, the preset date listener and the worklist tab listener. Any file left on the old names breaks the build. In this fragment only the two imports and the single hideKeyboard call need to change. The Logger.e calls already use the short name, so switching the import is enough for them.

Some helpers in the other files also get new names, for example trimToByteLength becoming truncateToBytes. I'll check that hideKeyboard keeps its name and signature in AppUtils and is not renamed. A compile of the whole project is the real check here. Beyond that, a quick manual run to confirm the keyboard still hides when the worklist query starts is all the behaviour worth confirming.